The purchase flow test fails when it opens the HTTPS payment page directly. Under the test sandbox, the default TLS socket factory accepts only its own sockets, so the request never reaches the page. The test needs to fetch the payment page over HTTPS and check that it answers with a 302 redirect.

Right now PurchaseFlow opens the payment page URL from paymentPage.getDataString(), casts the connection to HttpURLConnection, turns off instance redirects and asserts a 302 before reading the Location header. The URL is HTTPS, so the connection is really an HTTPS one, and it picks up the sandbox's default SSL socket factory. That is android's factory, which works only with its own sockets, so the connection breaks under the JVM test runtime. The fix is to cast to HttpsURLConnection and hand it the JDK's SSLSocketFactory.getDefault() explicitly. A global default would be the other option, but setting the factory per connection limits the effect to this one fetch and leaves the sandbox's defaults alone for everything else. I am adding a short comment at that spot because the reason is not obvious from the code.

The import of HttpURLConnection goes away, and the javax.net.ssl imports come in. The cast assumes the URL is always https. If the backend ever serves plain http, the cast throws, so that is worth checking. The existing 302 assertion and the Location check stay unchanged and are what the test should keep pinning down. Some of the related files may need changes as well, for example the backend's certificate trust, and those still need a look.